The app open ad manager hooks into the app's process lifecycle through the oddly named types r_2, e_2, s_2 and k0_2 in the androidx.lifecycle package, with callbacks named a, b and e. It is unclear what these are, and they are not the lifecycle library's own API. The manager should observe the process lifecycle through the standard AndroidX lifecycle classes available in lifecycle 2.3.1. Its foreground handling, which runs when the app returns to the foreground, must keep working, and the related Fragment and Activity bases should use the real types as well.

Today AppOpenManager implements r_2 and e_2. Its callbacks take an s_2 owner, and init registers it with k0_2.G.D.a(this) inside a try/catch that only prints the error, so appClass stays set either way. The only callback that does anything is onStart: once appClass is non-null it sets m_2.b to false and goes on from there. Before init, nothing runs and m_2.b keeps its value. The other callbacks are empty. I want real lifecycle types here: LifecycleOwner for the owner, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for registration.

The per-event method shape is worth keeping, but lifecycle 2.3.1 has no DefaultLifecycleObserver. I'll write a small interface of my own in a lifecycle package. It extends LifecycleEventObserver, has default empty methods for the six events, and has an onStateChanged that switches on the event and calls the matching method. I could put that switch straight into AppOpenManager, but then every observer would repeat it. With the shared interface, the existing onStart/onStop/onDestroy bodies and the renamed onCreate/onResume/onPause keep their @Override as they are. Listing LifecycleObserver as well is redundant, since LifecycleEventObserver already extends it, but it does no harm.

There are two edge cases. First, addObserver replays events up to the current state, so if the process is already started, onStart can fire during init itself. That is fine, because appClass is assigned before addObserver is called. Second, LifecycleRegistry probably expects addObserver on the main thread, so I should confirm where init is called. The Fragment and Activity bases (d0_2, g0_2) move to ViewModelStoreOwner, LifecycleOwner, ViewModelProvider.Factory and SavedStateViewModelFactory. Any remaining uses of the old types elsewhere still need a look. A test should check three things: ON_START before init leaves m_2.b untouched, ON_START after init sets it to false, and the other events do nothing.